Screens across the delivery app check API responses against raw status numbers: 1 means success and 203 means the session has ended and the user must be logged out. Those codes should have one shared, named definition, so they read clearly and cannot drift between screens.

In RequestDataActivity, the observer on accountViewModel.requestDatatResult dismisses the progress dialog. On status 1 it toasts the message and finishes. On 203 it toasts and calls Utility.logout. Any other status goes to the else branch. The same literal comparisons appear in ProfileActivity, ChangePasswordActivity, the wallet and withdraw screens, TrackOrderActivity and NewOrderBaseFragment. They are repeated everywhere, with only comments in some screens to say what the numbers mean. I will compare against named constants, SUCCESS and LOGOUT, in the existing utilityClasses Config, and import it in each file. I am not moving the branching into a shared helper, because each screen does something different on success.

The constants must keep the values 1 and 203 exactly, so that behaviour stays the same. In when blocks they need not be compile-time consts, since branch conditions can be any expression. Probably a few other screens still need a look for stray literals. A test should confirm that status 1 still finishes this screen and that 203 still logs out.